The permission check in the edge lighting settings screen picks its worker and main-thread schedulers through the unclear helpers `qe1.b()` and `za1.a()`. Readers cannot tell which threads are involved. The same pattern appears across many screens and services. The threading should be stated plainly, with no change in behaviour.

In `onCreate`, the activity takes the permission request from `yn0`, delays it by 400 ms, subscribes on `qe1.b()` and observes on `za1.a()`. Then `m01` or `l01` handles the result, while `initSettings()` runs straight after the subscription is set up, without waiting for it. The reflex usage suggests these two helpers are the I/O scheduler and the Android main-thread scheduler. I should still confirm that before I swap them. I will call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That keeps the chain, the delay and the handlers as they are, and it makes the threading readable where it is used. Renaming or wrapping the helpers would still leave an extra hop to follow.

The same swap is needed in the other subscribers: the settings activities, the image picker, the notification listener service, the border view, the edge manager save and the app spinner listener. The `qe1`/`za1` imports go once nothing uses them. Any test should check that the permission callback still runs on the main thread after the delay.